Several game classes no longer build against the shared solitaire base class. They call setup, layout, rule, hint and deal helpers under names the base class does not offer, and they override hooks, such as their own drop target or deal routine, that the base class never calls. As a result those games either fail to compile or silently fall back to default behaviour. Every game should build and behave as it declares. Separately, the auto-finish should never leave cards stranded above a card it pulls out of a tableau column.

Today the base class speaks one vocabulary. It offers setFoundationPiles, setReserves, setStartIndex, isRun, matchesPile, computeMaxMovable, findOtherMove, prepareDeal and getStock. Its hooks dealCards, hasWon, canMove, canStack, findDestination, findHint, findHintMove, tryAutoMove, onMoveDone and allPilesRevealed each go straight to a fixed default. The games use other names for the same things. ReserveSolitaire calls setReserveIndices, setFoundationIndex, canMoveFrom and clearPiles, and it overrides findDropTarget. The layout games call getGame(). None of these exist, so the calls fail to compile, and an override like findDropTarget is never reached because findDestination does its own search.

I could rename the calls inside every game. But there are many games, each with its own dialect, and further files beyond these also depend on the base class. Editing all of them is wide and risky. The base class is the one place that can absorb the names. For plain helpers I add thin aliases that forward to the existing method. For hooks I chain them. findDestination calls findDropTarget, which holds the real search. hasWon goes through isFoundationComplete to isFoundationFull. canMove goes through canMoveCard, canStack through canStackOn. dealCards goes through dealInitialCards to shuffleAndDeal. allPilesRevealed passes through allColumnsFull to canDeal, which returns false. With these chains, a game that overrides any link in a chain is honoured. A game overriding an outer link simply bypasses the inner ones, which matches what it asked for.

A few game calls have no real counterpart. setDealCounts, useCustomDeal and setSpacingOffsets become no-ops, and their comments state the reason. Every game deals through its own deal hook, and the play screen fans every column by a quarter card, so these calls have nothing left to configure. A few helpers need genuine logic. measureRowHeight divides the height left over after the cards by the number of gaps, so callers must pass at least one gap. canStackAcross refuses an empty pile and otherwise defers to canBuild. getLastTableauIndex takes the maximum declared tableau id and gives -1 when none is declared.

The real behaviour fix is in afterMove. The auto-finish loop currently steps only move.card into move.pile. If that card sits below others in a tableau column, the cards above it stay behind in the column. I make it take the card and everything above it when the source is a tableau pile, using isIn against tableauIds. From any other pile it keeps moving the card alone, since a reserve or waste card may lie at any depth and the cards over it are not a run. playerMove already slices from the card to the top, so I pull that slice into a shared cardsFrom helper for both paths. The new singleton list relies on java.util.Collections, so I must confirm that import exists in this file.

Other files move with this. The model Card gains matching aliases and deck helpers, and the games switch to the app.solitaire package imports. ReserveSolitaire also needs its tableau list corrected to include pile 6. Any further game calling still-missing names needs a compile pass.

Tests should pin down several things. An auto-finish move out of a tableau column carries the cards above the moved card with it, while a buried reserve or waste card moves alone. A game overriding findDropTarget or dealInitialCards has that override used by findDestination or dealCards. hasWon still reflects isFoundationFull when nothing is overridden. getLastTableauIndex returns -1 for a game with no tableau.